The two Excel import methods in ReadExcel open a jxl Workbook and never close it. The file handle and the memory it holds stay open after every import, even when reading fails partway. Each import should release the workbook once it is done, whatever the outcome.

Both import methods in ReadExcel declare the Workbook inside the try block, call Workbook.getWorkbook on the input file, and then read sheets. The only handler is a catch for BiffException, which prints the stack trace. Nothing ever calls w.close(). If the import finishes normally, or some other exception escapes partway through, the workbook and its file stay open. That can leave the spreadsheet locked on some systems and holds on to memory across repeated imports.

The fix is to move the declaration above the try and initialise it to null, so a finally block can reach it. The finally then closes it only when it is non-null, because getWorkbook itself can throw before anything is assigned. I am not using try-with-resources, because I would first need to check whether this jxl Workbook implements AutoCloseable. An explicit null-checked close in finally works either way. The two methods have the same structure, so both get the same treatment. The return value r and the existing catch stay as they are.

A test would ideally confirm that the file can be deleted or reopened after an import, including one that fails.